The restart lambdas that re-invoke composables during recomposition call owner classes that no longer match where the composables live. SellerEarningsPreviewCard and the filter screen's SearchBar are dispatched through stale class names, so the build breaks or recomposition cannot find the targets. The lambda should call each composable on the class that actually hosts it now, with arguments and flag handling left as they are.

ScreenContentLambda is a Function2 that switches on a kind value. In each case it casts its captured slots and replays a composable call. It passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and the raw defaultFlags. Case 0 calls SellerEarningsPreviewCardKt.SellerEarningsPreviewCard. Another case calls FilterMainScreen.SearchBar, imported from app.filters.FilterMainScreen. Those top-level functions now compile into DeliveryPreviewKtKt and app.filters.FilterMainScreenKt. The old references point at classes that no longer hold them. The simplest fix is to retarget the owner class and the import, and keep each argument list as it is: price, platformFeeConfig, modifier, composer, the flags, and defaultFlags for the card; query, onQueryChange, modifier, composer, and the same flags for SearchBar. The DeliveryPreviewKtKt name looks doubled and is unclear. I follow it because that is where the function resolves, and I don't rename the source to make it tidy.

The same relocation touches other restart lambdas, such as the PriceAndCondition caller. The auth sheet also moves, and there the signature drops its defaults argument. So the signatures of SellerEarningsPreviewCard and SearchBar probably still need a look to confirm they still take defaultFlags. A test should recompose each of these composables with non-default arguments. It should check that the replay reaches the right function and that omitted parameters keep their defaults.